Two bugs show up when a game is interrupted. If the device sleeps during a round, the countdown tick that finally runs can land after zero has already passed, and the game never ends. If the device is turned while a game is running, the region list behind it is recreated and forgets which region was picked, so the finish screen's share text loses the region label. A game should always end once its time is up, even after a late tick, and rotating the device should keep the chosen region. Both should be covered by the game tests.

The two game activities count down with a repeating tick. GameFlagByNameActivity works out whole seconds left by truncating the gap between its startTime and System.currentTimeMillis(). It finishes only when that value equals 0, and GameNameByFlagActivity finishes only when its secondsLeft equals 0. When the device sleeps, the clock keeps moving, the next tick arrives late, and the value can already be negative. An exact match on zero then never fires and the game keeps going. The fix is to end the game at zero or below in both activities. I am not reworking the timer to catch up tick by tick, because the elapsed time is already derived from the wall clock, and a plain bound check handles any lateness. The comment about truncation needs updating so it no longer says only 0 ends the game.

CategoryActivity keeps categoryText in a field because the game result comes back later, and FinishActivity needs that label for its share text. A configuration change rebuilds the activity while the game sits on top of it, so the field comes back null. I will save categoryText in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. Saving it into the game intent would also work, but then the game would have to return it, so keeping it with the activity that owns it is simpler.

In GameTest, the current tests reach the finish screen with idle(62000), which steps the looper through every tick. That path never exercises the late-tick case. I will add a sleep helper that advances ShadowSystemClock and then idles once, so a single overdue tick runs with the time already past zero. With the old equality check, this tick would not end the game.

To test rotation, start has to keep the CategoryActivity controller, so finishScreenSharesAndGoesHome can recreate the activity before sleeping. After that, its share assertions check that the region label survived. The Africa flag-by-name test switches to sleep as well, so the late-tick path is covered in a second game and region.